On an interest group's detail screen, the shares tab misbehaves after you move two tabs away and then come back. The pager drops the shares view, and when the view is built again it does not show the newest shares. It keeps paging from wherever the earlier view had got to. With more than one page of shares, the list comes back with the newest posts missing. Returning to the shares tab should always show its first page again, newest share first, the same as on first opening. A regression test should cover this.

InterestShareFragment builds a fresh adapter each time its view is created, hands it to mListView, and then calls loadData() at once. The request uses whatever offset the fragment instance holds. The current comment admits this: it says the offset is 0 only on a fresh instance. A ViewPager keeps the fragment instance alive when its view scrolls out of range and is dropped. So when the user goes to the third tab and back, the view is rebuilt but the instance is the same. The offset is still advanced past the pages already loaded. The new, empty adapter is then filled starting from a later page, and the first page never appears.

The fix is to set offset to 0 just before loadData() in the view setup. The offset now matches the adapter, which is new at that point and starts out empty. Resetting it when the view is destroyed would also work. Tying it to the spot where the new adapter is made keeps the two together and also covers any other path that rebuilds the view. I still need to check whether other paging state in the fragment, such as a has-more or loading flag, carries over across view rebuilds the same way.

The test in GroupJobsTest should set up a collection whose sections are a share section plus two group tabs, and seed 35 extra shares so there is more than one page. It should confirm 雪场35 shows first, then tap 夜话. It then waits, calling pager.computeScroll() as it goes, until the pager has only 2 children, meaning the shares view was really dropped. Last, it taps 分享 and checks that 雪场35 is shown again.